The sound-board activities each use a helper named `yourFriend` to start playback of the clip a button has just loaded and to release the player when it finishes. The name says nothing about what the method does. Anyone reading a click handler has to open the helper to learn that it starts the sound, and the name looks odd next to the rest of the code. The helper should have a name that says it plays the loaded clip, and it should be named the same way in every activity that has it. Nothing the user sees or hears should change.

Every button handler in this activity follows the same pattern. It assigns a fresh `MediaPlayer.create(silah3.this, R.raw.…)` to the `ses` field and then calls `yourFriend()`. The body of that helper attaches an `OnCompletionListener` that calls `release()` on the player it receives. According to the comment in a sibling activity, it also starts playback. The helper is the one place where a tap becomes audible sound. Its name gives no hint of that, so a reader of any handler has to jump to the bottom of the class to learn what happens to the clip.

The fix is a straight rename to `playClip`, which describes the effect at the call site. I could instead inline the listener setup and the start call into each handler, since the helper is small. That would copy the same few lines into a dozen anonymous listeners in this file alone, and the handlers are already near-duplicates of each other. Keeping one helper and giving it an honest name is the smaller and clearer move. I keep the body, the `protected` modifier and the `void` signature exactly as they are, so behaviour does not change.

The same helper exists in the other activities, `silah1` and `silah2`, under the same odd name. I rename it in each of them in the same pass, so the three screens stay consistent and nobody finds `playClip` in one file and `yourFriend` in another. `silah1` also has a comment that mentions `yourFriend` by name. I update that comment, otherwise it would point at a method that no longer exists. Because the method is `protected`, I still need to check whether anything subclasses these activities and overrides or calls `yourFriend`. Such a class would silently stop overriding after the rename rather than fail to compile. Reflection or layout references by string are unlikely for a method like this, but a project-wide search for the old name settles it.

There are edge cases I am deliberately not touching. The doc comment already notes that `MediaPlayer.create` can return null and the listener call would then throw. The handler comments note that the previous player is not stopped when a new one is created, so quick taps overlap. The `reklam % 8` ad check sits right beside each call and is also left alone. Mixing behavioural fixes into a rename would make it harder to confirm that the rename itself is neutral. Those issues are better handled as separate changes.

For verification, the main check is that the project compiles with no remaining references to `yourFriend` anywhere. A test, or a manual pass on a device, should pin down that pressing each button in each activity still plays its own clip. It should also show that the player is released after the clip completes and that the interstitial still appears on the same taps as before. Any test that mocks or spies on the helper by name needs its reference updated to `playClip`.